The generated view-binding classes, including the profile official-detail fragment binding, look up every child view through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` refers to. The view IDs the layouts declare (department, designation, doj, pan_no, pf_no, uan_no and their wrapper views) are expected under `R.id`. As things stand, these bindings probably fail to build or fail to find their views. I want every binding to resolve its views through the standard ID class, so that `bind` works and reports the correct missing view.

Right now `ProfileOfficialDetailFragmentBinding.bind` walks a labelled `missingId` block. It sets `id` to each view ID in turn, calls `rootView.findViewById(id)`, and breaks out on the first null. The ID left in `id` is then what names the missing view. Every one of those IDs is read from `R.id_2`, and the same pattern appears across the other binding classes: `tv`, `title`, `balance`, `header`, `list_rv`, `due_list`, `view_pager` and so on. Android places layout view IDs under `R.id`, so `R.id_2` is very likely not a real nested class of the app's resources. Whether it exists anywhere still needs a look. If it doesn't, none of these classes compile.

The simplest fix is to point each lookup at `R.id`. I could instead add some `id_2` holder that mirrors the real IDs, but that would create a second source of truth that can drift from the layouts. It would also keep the bindings off the convention every other tool expects. I leave the control flow alone. The order of checks, the null tests and the break-out all stay as they are, so a layout missing several views still reports only the earliest one, as the comment says. Only the ID source changes.

This has to happen in every binding class, not just this one, so I should search the project for any remaining `R.id_2` references. The IDs used (`department_view`, `pan_no_view`, `uan_no_view`, etc.) need to actually be declared in the corresponding layouts, which is worth confirming. A test should inflate the official-detail layout, call `bind`, and check that each field is non-null. A second test should run `bind` against a layout lacking `department`. It should pin down that the reported missing view is `department`, the first one checked, even if later views are also absent.